The members injectors for our presenters, SystemNotePresenter among them, are typed against names whose meaning is unclear: `c_2`, `e_2`, `f.g_2`, and an override called `a`. They don't read as the image loader, the app manager or Dagger's members-injector contract. So nobody can tell what they inject, and Dagger and the rest of the app can't treat them as ordinary `MembersInjector` implementations.

They should be written against the real framework types and the standard injection method. Injecting a presenter must still set the same four fields in the same order.

SystemNotePresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. It implements `g_2<SystemNotePresenter>` from package `f`. Its override `a(instance)` pulls one value from each provider and passes it to the static `inject*` helpers, which assign `errorHandler`, `application`, `imageLoader` and `appManager` on the presenter. By role, `c_2` is the image loader, `e_2` is the app manager, `g_2` is the members-injector interface, and `a` is `injectMembers`. Nothing in those names says so, though. Code written against Dagger's `MembersInjector` probably won't recognise this class.

The fix is to name the real types: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `dagger.MembersInjector`, and the override `injectMembers`. One option is to keep the short names and add comments or aliases, but Java has no type aliases and comments would not make the class a `MembersInjector`. The other is to leave `a` and add a delegating `injectMembers`. That keeps two entry points where one belongs, so I rename instead.

The whole public surface has to change together:
- the field generics
- both constructor and `create` parameter lists
- the return type of `create`
- the parameter types of `injectImageLoader` and `injectAppManager`

The helper bodies, the order of assignment, and the fact that each provider's `get()` is called once per injection all stay as they are. The same pattern repeats in the other presenter injectors: AboutPresenter, SplashPresenter, MineRenewalAuditListPresenter and probably more. They all need the same treatment, or the components that call them will mix old and new types.

Some things still need a look:
- The presenter fields `imageLoader` and `appManager` must actually be declared as `ImageLoader` and `AppManager`, or the assignments won't compile.
- Any generated component or factory that calls `create` or `a` must be updated to match.

A test should build the injector with four stub providers and call `injectMembers` on a presenter. It should assert that each field holds exactly the value its provider returned and that each provider was asked once. A second call should overwrite all four fields. A compile-level check that the class is assignable to `MembersInjector<SystemNotePresenter>` would pin down the interface change.